When the stop text configured for the KB service is a Perl script given as a full path, the stored stop script ends up nested under the install directory, so the stop command points at a file that doesn't exist. A path should be used as given; only a bare script name should be placed in the install directory.

In the branch where the stop text contains ".pl" but not "perl", configureService keeps the configured text and passes it to setServiceStopScriptName with "perl". That method always builds new File(installDir, serviceStopScriptName).getPath(). So a stored absolute path such as an existing install-dir path gets joined onto installDir a second time. The old comment even describes this nesting. The fix is to treat any name containing a forward slash or backslash as already a path and use it unchanged. A bare name still gets joined to installDir. I test for separators rather than using File.isAbsolute because a relative path is still a path the user typed and shouldn't be rewritten. The check also behaves the same for Windows-style and Unix-style strings whatever OS it runs on.

The existing space-quoting logic runs afterwards on installPath, so paths with spaces still get quoted either way. I'll update the comment in the .pl branch to match the new behaviour. The test needs to show the round trip. After configureService writes the stop script, a fresh KBConfig reading the stored value must report dir + "/stopkb.pl", not a doubly nested path.